When the device reports no active network, opening the chequebook request screen from the services menu should still load and list the user's accounts. A regression test is needed to pin this down, so that chequebook requests keep working whenever the phone's connectivity check is unreliable.

The chequebook request screen is reached through the services menu: servicesLin, then chequeBookBtn. The existing tests cover submitting without a chequebook type and check that no OFS.APPLICATION request reaches BankServer. None of them looks at how the screen behaves when ConnectivityManager reports no active network. ChequebookRequestActivity probably checks connectivity before fetching accounts. If it does, a null active network info could stop it from ever giving the chequebook_list an adapter, even though the backend can be reached. I still need to look at that activity's load path to confirm.

I'll add a test to ServiceRequestsTest. It logs in with EbankingSessionTest.tokenLogin() and uses the Robolectric shadow to set the active network info to null. Then it opens the screen the way a user would and waits, with await, for the StickyListHeadersListView to get an adapter. This covers only the missing-network-info case. It does not cover a network that exists but is disconnected. I'll need to import ConnectivityManager.